On the pay-order screen, when the server answers a WeChat Pay or Alipay payment request with a non-"200" ack, or with a response that cannot be parsed, nothing happens and the user is left waiting. The user should instead see a clear "支付失败" (payment failed) message.

In the two response handlers, one for WeChat and one for Alipay, the code reads the server's JSON. It hands `payInfo` to `payForWeixinAfterServiceResponse` or `payForAlipayAfterServiceResponse` only when `ack` equals "200". Any other `ack` falls through without any feedback. A `JSONException` is only printed with `printStackTrace`, so the user again sees nothing. The outer else branch already toasts `paramObject.toString()` when the request itself fails, so the silent cases are only these two inner paths.

I'll add `CommUtil.showToastMessage(context, "支付失败")` in both silent spots, the non-200 branch and the catch block, in each of the two handlers. That keeps them consistent and reuses the toast helper the file already uses. I'm not trying to show server-supplied error text here, because the response format for failures isn't known, and a fixed message is safer than reading a field that might be missing. A test should feed each handler a non-200 ack and then malformed JSON, and check that the toast appears and that the pay SDK call does not happen.